The word search screen works, but its code is hard to maintain. The two prefix searches, the one that fills the result list and the one that finds the hint as the user types, use meaningless locals such as n3, n4, n5 and l. They also carry variables that are never used, a branch on a value that is always zero, and a lookup whose result is thrown away. Key handling and list creation rely on raw numbers like 35, 42, 52 and 3. I want this screen readable, with behaviour exactly as it is now.

In the run path, when OK is chosen, the canvas lowers the buffer's first character with toLowerCyrillic. It asks mapData.getLetterIndex for the start of that letter's slice. The end of the slice is the next letter's index, or placeCount for the last letter, '\u044f'. It then seeks there and walks records with nextPlace while a running index stays below the end. Every name that starts with the lowered buffer is appended to resultList, and its absolute index goes into resultIndexes. keyPressed runs almost the same scan, but it stops at the first match, keeps a relative offset compared against end minus start, and sets hint from the current place name.

Nothing is wrong at runtime. The problem is that the meaning is hidden. The locals l, n and n2 in the search block are either never read or always zero. `if (l == 0)` around the hint assignment is always true. getLetterIndex is called once more after the bounds are computed, and its result is dropped. I'm assuming that call has no side effect that matters, since resetPlace and seekPlace follow right after it. I should still check getLetterIndex before I remove the call. In the selection branch, `new Integer(0)` is built and then overwritten at once. I'll give the names their roles: firstPlace, endPlace, place, offset, match and okOffered. Then I'll drop the dead ones.

One option is to pull the shared scan into a helper, since both places compute the same bounds. I'm holding back on that. The two loops differ in ways that matter: one collects every match with absolute indexes, and the other breaks on the first match and leaves the cursor on it so getPlaceName yields the hint. A shared helper would need a mode flag or a callback. That is more change than a readability pass should carry, and it risks moving the place cursor differently. For now, keeping the two loops inline with clear names is the lower-risk step.

The magic numbers map directly onto MIDP constants. 35 is Canvas.KEY_POUND, 42 is KEY_STAR, 52 and 54 are KEY_NUM4 and KEY_NUM6, the game actions 2 and 5 are LEFT and RIGHT, and the list type 3 is List.IMPLICIT. resultList.SELECT_COMMAND is a static field reached through an instance, so I'll write it as List.SELECT_COMMAND. That also keeps it from reading as if it depends on which list exists at that moment. I'll leave -5 and -8 as they are, because they are device-specific soft and clear key codes with no standard constant. The comments already say what they do.

The edge cases stay as they are. charAt(0) is still reached only while the buffer is non-empty, because OK is offered only then. The last-letter bound still falls back to placeCount. The hint loop still compares offset against endPlace - firstPlace. The collect loop still compares the absolute place against endPlace. Because the hint scan breaks on its match, the cursor stays on that record when hint is read, so dropping the always-true guard changes nothing. Other files are getting similar tidy-ups, such as removing redundant casts around seekPlace and a needless toString. This file needs nothing from them.

Since this is meant to be behaviour-neutral, tests should pin current behaviour. They should check that typing a prefix sets the same hint and offers OK only on a match. Pressing OK should fill the list with the same names and the same record indexes in list order, including for a word starting with '\u044f'. '#' should still toggle Latin only in mode 2, '*' should delete before the cursor, and 4/6 or left/right should move the cursor within bounds. Selecting a row should highlight the matching record.